The dashboard panel code is harder to read than it needs to be. In the first-launch help block, the help dialog is held in a variable named just `d`. In the stats refresh, the last-action timestamp has a pointless `+ 0` added to it, which makes readers wonder whether an offset is missing. I want this tidied so the names say what they hold and no expression looks like a half-finished calculation. Nothing the user sees should change. This is part of a wider naming cleanup across the app.

Inside the `MainActivity.firstLaunch` branch, the code builds a `Dialog` with the `R.style.mdialog` style. It is stored in a local called `d`, and that one-letter name is used for every step that follows. Those steps are requesting no title, setting the `R.layout.mdialog` content, finding the `R.id.intro` text view and the `R.id.bok` button, making it non-cancelable, passing it to `HelpDialogOkListener`, and showing it. The block is long enough that `d` tells a reader nothing by the time the OK listener is attached. I rename it to `helpDialog`, which matches the intent the surrounding comments describe. I keep this a local rename rather than pulling the block into its own method. The layouts looked up right after it depend on the same branch, and I don't want to reshape that flow in a cleanup.

In the stats section, `last.setTimeInMillis(prefs.getLastActionTime() + 0)` adds zero to a time value. That is a no-op, but it reads like a leftover or a missing timezone or offset correction. Dropping the `+ 0` gives the same value. I leave the separate check `prefs.getLastActionTime() > 0`, and its rule that a time of 0 leaves the label empty, as it is.

Neither edit should change behaviour, so the checks are about preserving it. On a first launch, the help dialog should still appear without a title, refuse cancellation, and advance the help steps when OK is pressed. The last-action label should still show the formatted date when a time is recorded, and stay empty when it is 0.